The privacy-settings screen's view binding refers to its view IDs through `R.Ids`. Android's generated resource class has no nested class by that name, because IDs live in `R.id`. As a result, this binding cannot compile against the project's generated resources, and anything that inflates the privacy-settings fragment is blocked. Every view lookup in the binding should resolve against the real generated ID class, so the screen builds and binds as it should. The missing-view behaviour should stay the same: an absent view is reported by its name in the same order.

Right now the bind logic in FragmentPrivacySettingBinding runs through a labelled block, `missingId`. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which ID was missing. The checks run in a fixed order. It starts with the four `arrowRight…` ImageViews. Then comes the include, `includedToolbar`, which is found as a plain View and bound with `UserInfoTitleBinding.bind`. After that come `optionsLayout`, `privacyPolicy`, the four `rl…` ConstraintLayouts, `shareWeek`, and the `tv…` TextViews for camera, microphone, phone and storage.

Every constant is written as `R.Ids.<name>`. The aapt-generated `R` class exposes view IDs under the lowercase nested class `id`. `R.Ids` is not something the resource compiler produces, so all of these references fail to resolve. The cause is just that qualifier. The view names after it match the layout's ID names, and the lookup logic itself is sound.

The fix is to change each qualifier to `R.id` and leave everything else alone. Another idea would be to define an `Ids` holder class that forwards to `R.id`. I'm rejecting it because it adds indirection around a generated class, it drifts out of sync whenever the layout changes, and it hides the standard form every other binding uses. I also don't want to restructure the labelled-break pattern or change the check order. The comment above the block says views after a missing one are never checked, so with several views absent, only the first one in this order shows up. Changing the order would change which name a caller sees in the exception message.

There's one edge case to keep in mind. The comment after the include says that if the included toolbar's own bind fails, it throws from there, even if views further down this list are also missing. Because I'm only touching qualifiers, that stays true. The include is still looked up as a plain View before `UserInfoTitleBinding.bind` runs on it, and the typed fields still hold ImageView, LinearLayout, ConstraintLayout and TextView. I should also check the code after the block, which probably turns `id` into a resource name for the exception message. It should work unchanged once `id` holds a real resource ID.

Beyond this file, other bindings probably use the same wrong `R.Ids` qualifier, and the included `UserInfoTitleBinding` is a likely candidate. I need to search the project for every use of `R.Ids` and correct them the same way, because one stray reference keeps the module from compiling. I should also confirm that each named ID really exists in the privacy-settings layout and in `R.id`. A typo in a view name would show up only after the qualifier compiles.

The most basic test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the privacy-settings layout, bind it, and assert that each field is non-null and is the expected view type. It should also check that the included toolbar is bound as `UserInfoTitleBinding`. A second test should remove one view, such as `arrowRightCameraOpen`, from a test layout. It should then assert that binding fails with a message naming that view, which pins down the first-missing-in-order reporting.